Several animation sites handle their animated values through an opaque type, `e1.d_2`, and read them with a cryptic `d()` call. This affects the graphics-layer elevation lambda, the loading indicator, reactions, particles, the progress border and the check-mark canvas. Callers should use the real Compose `Animatable` type and its `getValue()` accessor, so the code is readable, type-checked against the actual API, and consistent everywhere.

In case 6 of `MultiCaseLambda`, `owner` is cast to `e1.d_2` and read twice through `d()`. The first read feeds `layer.A`. The second is divided by `focused.e()`, multiplied by 5.0f and passed to `layer.k`. The type name says nothing about what the object is. From how it is used, it is plainly the Compose `Animatable` holding the elevation. I want the cast to be `androidx.compose.animation.core.Animatable` and the reads to be `getValue()`, with the `Number`/`floatValue()` unboxing kept.

The arithmetic stays exactly the same. That includes the float division, so a zero `focused.e()` still gives Infinity, or NaN when the elevation is also zero, as the comment says. I am not adding a guard, because this is a type cleanup only. The same retyping is needed in every other place that casts or stores `e1.d_2`: `LoadingIndicatorNode`, `ReactionsKt`, `NavGraphLambda`, `ProgressDrawer` and `ScreenContentLambda5`, including their constructor parameters. The factory `e1.e_2.a` probably already returns an `Animatable`, but I still need to check that. A test should check that the graphics layer receives the elevation and the elevation/e×5 value, for example 4 and 10 when e is 2.